The custom views (ProgressPointToPoint, the round image views, RoundProgressBar) read their XML attributes through a hand-kept Styleable class and bare index numbers such as 0, 1, 2 or 5, 6. Any change to attribute order or content in the declare-styleable can silently hand these views the wrong value. The views should read each attribute by its declared name, so they stay correct when the attribute definitions change.

ProgressPointToPoint currently calls obtainStyledAttributes with Styleable.PointToPoint, which is imported from a res package. It then reads getInt(0, 3) for the point count, getInt(1, 1) for the selected count, and getString(2) for colon-separated labels. Those positions are correct only while the separate Styleable array happens to list its attributes in the same order. The comment above the reads even has to spell out which index means what. The build already generates R.styleable.PointToPoint along with named index constants. I can pass that array and read PointToPoint_pointCount, PointToPoint_selectedCount and PointToPoint_labels directly. The R import is already in the file, so I only drop the Styleable import and reword the comment to name the attributes rather than their positions.

The defaults do not change: 3 points, 1 selected, and the default labels are kept when the string is null or empty. The other views get the same rewrite: both round image views read borderRadius by name, RoundImageViewShader also reads shapeType by name, and RoundProgressBar reads its colors and angles by name. Once nothing uses the Styleable classes they can probably go, but that still needs a check. A test should inflate each view from XML with explicit attributes and confirm every field gets the value set for it. It should also confirm that the defaults apply when attributes are left out.